The data-binding classes for our layouts, including the periodic purchase confirmation dialog, give callers no way to create or attach a binding directly. A fragment or dialog that wants a PeriodicPurchaseConfirmDialogBinding has no static `inflate` or `bind` on the class to call. It has to go through generic helpers and cast the result. The usual entry points, `PeriodicPurchaseConfirmDialogBinding.inflate(...)` and `PeriodicPurchaseConfirmDialogBinding.bind(view)`, should exist in all the standard forms, with or without a binding component. This matters so screens can get a typed binding for this layout in the normal way.

PeriodicPurchaseConfirmDialogBinding is an abstract ViewDataBinding subclass. It declares the abstract setters `setPurchase(Boolean)` and `setChecked(boolean)`, but it has no static factories. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other binding classes. So callers cannot write the conventional `inflate` or `bind` calls against the concrete type. I will give every one of these classes the same set of factories so they behave the same way.

The set covers inflate with (inflater, root, attachToRoot) and (inflater), each with an overload that takes an explicit component. It also covers bind with (view) and (view, component). The overloads without a component delegate using `DataBindingUtil.getDefaultComponent()`. The inflate variants call `ViewDataBinding.inflateInternal` with `R.layout.periodic_purchase_confirm_dialog`, typed to this class. The root-less variant passes a null root and false for attachToRoot. `bind` calls `ViewDataBinding.bind(component, view, layoutId)` and casts the result.

I could leave callers on `DataBindingUtil.inflate` and do the cast themselves, but that loses the typed return and spreads the layout id through calling code. Keeping the layout id inside the binding class keeps that knowledge in one place. I use fully qualified androidx and android names, so I don't need to add imports to the existing file. The layout id must match the XML resource name exactly. Otherwise inflateInternal will probably return a binding for the wrong layout or fail at runtime.

A test should inflate through both inflate overloads and check that it gets a non-null PeriodicPurchaseConfirmDialogBinding whose root comes from this layout. It should check that attachToRoot decides whether the root view is added to the parent. It should also check that `bind` on an already inflated view of this layout returns a binding of this type.